The Robolectric screen tests each carry their own copy of the same polling loop. That loop sleeps, idles the main looper and gives up after a fixed number of tries while work finishes on other threads. The online lookup and translate tests both repeat it. One shared way to wait on a condition is wanted, so the timing lives in one place and new tests can reuse it.

Right now TranslateFragmentTest.waitFor and OnlineLookupScreenTest.waitForLoad each loop up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper, so a test waits five seconds at most. The only difference between them is the stop condition: the translate field no longer matching empty-or-dots, or the loading overlay no longer being VISIBLE. Screens already holds the shared helpers for driving the app, so I'm adding a static waitUntil there that takes a java.util.function.BooleanSupplier and keeps the same 200×25 ms budget and the same check-sleep-idle order.

Each caller passes in the negation of its old loop condition. The loop continues while the condition is false, so the semantics carry over exactly. Like before, running out of time fails nothing by itself, and the test's assertions decide the result. Once waitForLoad no longer uses ShadowLooper, OnlineLookupScreenTest can drop that import. TranslateFragmentTest still needs a look to see whether it uses ShadowLooper anywhere else. The existing tests staying green is enough to pin this behaviour down.